The live-setup screen that edits a live or preview and then starts pushing refers to every view ID through R.id_2 instead of the R.id class that the resource build generates. Those references do not resolve, so the screen cannot compile and the app cannot be built or launched. Every lookup and every click check on the screen should point at the real view IDs, so the screen finds its views and responds to taps as it should. The same problem shows up in several other screens and dialogs, and those need the same fix.

At the moment the activity gets its views through R.id_2: the pusher preview, the guide overlay, the title bar, the color swatches, the time and intro rows, the cover and video pickers, and the rest. processClick also tells its branches apart by comparing v.getId() against R.id_2 constants. The resource build only generates R.id for view IDs, so none of these constants resolve. It is unclear where id_2 came from, but the result is that the whole file fails to compile. The screen has no runtime behavior to preserve until it compiles again.

The fix is to point every reference at R.id while keeping the ID names exactly as they are. Some names look like typos: img_loaction, tv_loaction_switch, jinajie_et next to jiajie_rl, and login__login_btn with a double underscore. I leave them alone, because they have to match the android:id attributes in the layouts. If I corrected them here, the lookups would break in a different place. The names inside the IDs are not the problem. Only the class prefix is wrong.

Other approaches are possible. I could add an id_2 alias class, or switch to view binding or a view-injection library. An alias would keep the mistake alive and make it spread. Moving to a binding mechanism would rewrite a large activity full of stateful logic: the guide gating through the "Liveguide" preference, the 5000 ms publish debounce, the orientation handling, and the fragment swap into frameLayout. All of that would happen under a change that is only meant to get the code building. A mechanical prefix swap keeps the behavior as the surrounding code and comments describe it.

There are a few things to watch. processClick here uses an if/else chain, so it does not matter whether the R.id fields are compile-time constants. Some of the other files branch on R.id values with switch/case, for example LiveBroadcastTypeUI. That only compiles if the fields are final, which is probably true for an application module but worth confirming if any of these classes live in a library module. findView and findViewById are both still used on this screen, so I only touch the argument and keep the calls and casts as they are. Several IDs belong to views that may not exist in every layout variant. view_help1 and view_help2 are read inside click listeners, and mbaseview and frameLayout are toggled from the network callback. Those IDs need checking against the layout files so nothing silently returns null after the change.

The same broken prefix appears in other classes that change alongside this one: FollowDialog, LiveBroadcastTypeUI, LiveAnnouncementUI and LikeUI. More files outside this set probably have it too, so I need to search the whole project for remaining R.id_2 references. LiveAnnouncementUI also moves from Jzvd.resetAllVideos to Jzvd.releaseAllVideos, probably to match the video library version the project builds against. That call should be checked against the actual dependency, and any other callers of the old name updated.

For verification, the first thing to confirm is that the module compiles with no R.id_2 left anywhere. After that, a launch test of this activity should show that the guide overlay appears on first run and that tapping img_views7 dismisses it and stores the preference. Later taps on the close, publish, swatch, camera-switch and help controls should then reach the right branches. Open type 2 should hide mbaseview and show frameLayout with the push fragment attached.